The statistics screen's view model still fetches the API service through a Java-style getter on NetworkApi. Other files are switching NetworkApi to expose the service as a Kotlin property, so this file should follow suit and stay consistent and compiling. Request arguments and behaviour must stay exactly the same.

StatisticsViewModel has two calls, getAnalysis and getPrinters. Both reach the service through NetworkApi.getApiService() inside the lambdas passed to requestNoCheck. getAnalysis forwards printer_id, print_status and year untouched and passes true as the third flag. getPrinters sends the single string "1,100" and leaves that flag at its default. NetworkApi is probably gaining a Kotlin-style apiService property in place of the explicit getter, so calling the getter here would stop compiling. I'll call NetworkApi.apiService.getPrinterStatistics and NetworkApi.apiService.getPrinterListByPage and leave everything else alone. There's no reason to cache the service in a field, since the property keeps the same lazy access pattern.

I still need to search for other remaining getApiService() callers across the project, since any leftover caller would break once the getter goes away. A test only needs to pin that the same arguments reach the service: the year and flag for analysis, and "1,100" with the default flag for the printer list.